When an outlet fails to bind in UIUtils.bindOutlets, the error is silently swallowed. The walk stops and later fields stay unset, so problems only show up later as confusing null views. Binding failures should surface immediately where they happen, so misconfigured outlets are easy to diagnose.

Right now bindOutlets wraps its whole class-hierarchy walk in a try that catches every Exception and ignores it. The comment even admits that the RuntimeExceptions thrown deliberately inside the loop are dropped too. So any failure, whether a deliberate check or a reflective access problem, just ends the walk. The holder is left half-bound with no signal, and the caller later hits nulls far from the cause.

I narrow the catch to IllegalAccessException, the checked exception reflection forces me to handle, and rethrow it wrapped in a RuntimeException. That way the method signature doesn't need a checked throws clause. The existing RuntimeExceptions are no longer caught, so they propagate to the caller unchanged. I'm not logging and continuing, because that would still leave fields unset. I also update the comment to match.

Callers that relied on silent failure may now crash, so call sites probably need a look. A test should check that a bad outlet throws instead of leaving the field null.